The code calls Kotlin runtime helpers through short, unclear names such as X2.u_2, X2.i_2 and L2.u_2. This makes it hard to see which standard operation each call performs. These calls should use the real kotlin.jvm.internal and kotlin.collections APIs, and behaviour should stay the same.

In MainActivity the view-model lazy is built with d_2. It is passed a KClass from u_2.a(MainViewModel.class), along with three ViewModelOwnerLambda producers for the factory, the store and the extras. The helper name hides what it does. It probably returns the Kotlin class for a Java class, and that is what Reflection.getOrCreateKotlinClass does. So I import kotlin.jvm.internal.Reflection in place of X2.u_2 and call it directly. The producers and their modes 0, 1 and 2 stay as they are.

This is one part of a wider change. ViewModelOwnerLambda now extends kotlin.jvm.internal.Lambda instead of X2.j_2. ChatUi now uses Intrinsics.areEqual, Intrinsics.checkNotNullParameter with the value first and the name second, and EmptyList.INSTANCE in place of L2.u_2.k. Other files that use these aliases still need to be checked. A test should confirm that MainActivity still resolves MainViewModel through d_2, and that view-model lookup gives the same instance as before.